Product search still reads paginated responses through a separate, older response and links type from the network package, while related code is moving to one shared response model with JSON:API links. Product search should use that shared model, so cursor paging works the same way everywhere.

Today ProductSearchPresenter imports ApiResponse and ApiLinks from the network package. It gets the next-page cursor from response.body().getLinks().getNext().getHref(). The cursor is left empty when links or next is null. The shared app.model2.ApiResponse now has a getLinks() that returns the JSON:API library's Links. So the presenter should depend on that class and on Links, and not keep the old pair. Keeping a thin adapter around ApiLinks would only delay the removal. The other presenters and repositories are making the same move.

The paging logic can stay as it is: Links.getNext() still gives an object with getHref(). The null checks on links and next matter because the links field behind getLinks() is transient and is filled only by the converter. When Gson alone parses a body, links is null and the cursor must stay empty. I still need to check that ProductApi's return types now point to app.model2.ApiResponse. A test should cover three cases: a response with a next link yields its href as the cursor, a response without one yields an empty cursor, and a response whose links are null also yields an empty cursor.